The music theme screen refers to fields that no longer match the names used elsewhere in the project. The theme card holder calls its clickable view `card`, and each theme option's name resource is `nameRes`. Both have been renamed across the codebase, so this fragment no longer builds. It should compile again and keep the same behaviour: clickable cards, accessible descriptions, and flow IDs.

Right now `MusicThemeFragment` does three things with these fields. It attaches the `ClickHandler` (action 8) to `card.card`. It sets each swatch-only card's content description from `getString(option.nameRes)`. It builds the ID list for the flow from `ThemeCardView.card.getId()`. The holder's view field is now `root` and the option's string resource is `labelRes`, so I update all three places to the new names. I keep the logic as it is rather than adding aliases or wrappers. Neighbouring files are being brought in line with renamed binding and argument members in the same mechanical way (`getRoot()`, `requireArguments()`, `imagePath`, `saveButton`), so matching the new names directly is the consistent choice.

The content description still needs to come from the same string the option shows as its name. Otherwise accessibility services lose the label for swatch-only cards. The flow must still be re-pointed only after every card has been added. `ThemeCardView` and the option type probably need a look to confirm that `root` and `labelRes` exist with the expected types. A test should check three things: tapping a card fires the handler, each swatch-only card carries its option label as its content description, and the flow's referenced IDs equal the cards' view IDs in order.